The command loop in Session dispatches on bare integers such as 2, 4, 7, 11 and 15, and close, slot release and download queue commands with the same literals. Nothing in this file says what each number means. A reader has to guess, and a mismatch between the number a producer uses and the number the dispatcher expects would go unnoticed. The message kinds should be referred to by name wherever Session creates or handles a command. Behaviour must stay exactly the same: same ordering, same close handling, same download priority.

Right now the worker loop in Session takes a Cmd from the queue and switches on c.type using raw numbers. Through the comments and casts I can read them as: 2 configures video from a Msg.VideoSetup, 3 configures audio, 4 decodes, 5 flushes, 6 resets, and 7 closes. Close ends only once holding() is false. Then 11 handles a downloaded slot, 12 and 13 configure the video and audio encoders, 14 encodes and 15 encodes audio. The producers use the same literals: close() queues 7, the release path queues 7 again when closing, p is not null and nothing is held, and download() puts 11 at the front of the queue.

Msg already holds the payload types (Msg.Decode, Msg.VideoEncodeSetup, and so on), so it is the natural home for the kind codes. I plan to use the named constants there: CONFIGURE_VIDEO, CONFIGURE_AUDIO, DECODE, FLUSH, RESET, CLOSE, DOWNLOAD, CONFIGURE_VIDEO_ENCODER, CONFIGURE_AUDIO_ENCODER, ENCODE and ENCODE_AUDIO. An enum would give stronger typing. But Cmd.type is an int, and these codes probably match what the other process sends, so switching type would spread further than this readability fix needs.

For the switch to compile, each constant must be a compile-time int constant, meaning static final int with a literal value. I still need to check whether Msg already defines them with exactly these values. If not, they have to be added, because this file does not change Msg. The values have to stay 2 through 7 and 11 through 15, or I would silently reroute commands. The default branch, CLOSE waiting on holding(), and addFirst for DOWNLOAD all stay as they are. No new test is strictly needed, but the existing tests should still pass: a decode and close sequence, close deferred until the last release re-queues CLOSE, and a download jumping ahead of queued decodes. A small check that the Msg constants equal the expected numbers would pin down the protocol.